The two countdown helpers in HomeUtils that drive the hot-repair activity timers have misspelled, inconsistent names ("Hoterpari", "Strart", a stray "2" suffix). This makes them hard to find and read. They should get clear, correctly spelled names that match their start/end roles, with no change in behavior.

HomeUtils has two static helpers built on countDown. openCountHoterpariStrart runs the countdown before an activity starts and redraws the adapter when it begins. openCountHoterpariEnd2 runs the countdown to the end, collapses the countdown layout and redraws. "Hoterpari" is a misspelling of hot repair, "Strart" is a typo, and the "2" suffix suggests a second variant, though I know of no first one. I'll rename them to openCountHotRepairStart and openCountHotRepairEnd. The parameter lists and bodies stay the same. This is purely a naming cleanup, so I'm not adding deprecated aliases under the old names.

Because these are public static methods, every caller has to be updated at the same time. Hot3XAdapter calls the start helper once and the end helper in two places. I'll still search the whole project, including reflection or string references, for the old names. Nothing new needs testing beyond compiling the project and a quick check that both countdown states still render and flip over.